Two tests in AppWideTest set up a located device the same way. Each one writes the FIX location into system properties and then grants the fine, coarse and extra-commands location permissions. That block is copied word for word into both tests. Any change to how the device is placed means editing both copies and hoping they stay the same. I want that setup to live in one place inside the test class so each test states it needs a located device in one line. The test behaviour must not change.

Right now locatedPositionShowsInTheHeaderAndReachesTheAccount and aCityChosenByHandGivesWayToTheLocatedOneWhenTheUserSwitches both open with the same setup. A loop walks FIX in steps of two and calls System.setProperty with each key and its value. After that, shadowOf(App.app()).grantPermissions is called with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. The copies are identical, so the only problem is duplication. The next test that needs a located device would likely paste the block a third time.

I'll move this into a private static helper next to the existing static helpers such as menu. Its doc comment will say the device sits at FIX with location permissions granted, and both tests will call it as their first step. I thought about a @Before method instead. That would grant location to every test in the class, including any that expect to run without a location. The second test also writes its choice-city cache after this setup, so an explicit call per test keeps the order clear and keeps location opt-in.

The order of steps stays as it is: the properties are set and permissions granted before App.start or the SharedCacheUtils writes run. The loop still assumes FIX has an even length, and I leave that as is. No other file changes. The two tests already check the header city and area text, so they cover this. If they still pass unchanged after the refactor, that shows the helper reproduces the old setup exactly.